The installer's register-product prompt and the uninstaller's remove-files prompt call Util.showOptionDialog with a bare 3 as the message type. Nobody reading the call can tell what kind of dialog that means. The prompts should state their intent plainly as question dialogs, with no change in behaviour.

In RegisterProductAction.install I call Util.showOptionDialog(iDialogMessage, iDialogOptions, 3). RemoveFilesUninstallAction makes the same call with the same literal. The 3 is probably handed on to Swing's JOptionPane, where QUESTION_MESSAGE has the value 3. Both prompts really are questions: "Vill ni registrera produkten online?" and "Vill du ta bort databasen…". So the fix is to pass JOptionPane.QUESTION_MESSAGE and import javax.swing.JOptionPane in both classes. The value passed stays the same, so the icon and the behaviour should not change. I still need to check that Util.showOptionDialog really forwards this argument as a JOptionPane message type.

I could give Util its own named constant instead. But tying the name to JOptionPane's constant keeps the meaning in one authoritative place and avoids a second copy that could drift. The answer handling, which checks iAnswer == 0, does not change. Any test only needs to confirm that the argument passed is still 3.